The creation history screen does not respect search mode. When a search is active, tapping the "load more" footer or scrolling to the bottom still grows the paged window. After a row or a whole group is deleted, the list is reloaded from the unfiltered, paged history. The search results therefore vanish and the full history comes back. While a search is active, paging should do nothing. Deleting an item should leave the user looking at the same search results, minus the deleted entry. This keeps the search view consistent and stops the user losing their place.

The activity keeps a paged window of history rows in `intcount`. The footer's click handler adds 10 to it with no upper clamp. The scroll listener adds up to 10 when the last row is reached, the list is idle, and `getCount() - intcount` is still positive. Both the child-delete and group-delete paths rebuild the cursor with `getScrollDataToCursor(0, intcount - 1)` and hand it to `adapter.changeCursor`. None of this looks at whether a search is active. `Globals.isSearch == 2` appears to mark search mode, and `Globals.serachContent` holds the query. The service has a `getSearchCursor` for that query. In search mode, a page step or a delete therefore swaps the filtered cursor for an unfiltered paged one, and the results are lost.

For paging I return early from the footer click when `Globals.isSearch == 2`. I also add `Globals.isSearch != 2` to the scroll listener's condition. Search results are not paged, so growing `intcount` there has no meaning. Skipping it also keeps `intcount` intact for when the user leaves search. I could instead hide the footer during search, but its visibility is handled elsewhere and I'd rather not touch that. Blocking the action is the smaller, more local fix.

For deletion, both branches choose their cursor source: `getSearchCursor(Globals.serachContent)` during search, and the existing `intcount - 1` paged reload otherwise. The search cursor is re-queried, so the deleted row drops out naturally without the one-row trim. The `getCount() == 0` check that calls `showCreatList()` still runs first and is not changed. Whether that behaves sensibly when a search empties out probably needs a look.

A test should enter search mode and confirm that neither a footer click nor scrolling to the end changes `intcount`. It should then delete a child and a group during search and check that only matching rows remain. Finally it should confirm that outside search, deletes still reload `intcount - 1` rows.